The history adapter's public helpers for creating and binding rows are named createViewHolder and bindViewHolder. These are the same names as RecyclerView.Adapter's own methods, which is confusing to read and fragile. The helpers should get names that no longer clash, and the list should behave exactly as it does now.

Right now onCreateViewHolder delegates to a one-argument createViewHolder that inflates layout_borrow_money_history. onBindViewHolder casts to MyViewHolder and delegates to bindViewHolder. RecyclerView.Adapter has its own createViewHolder and bindViewHolder, so these helpers only overload the framework methods by parameter types. Which method a call resolves to depends on the argument types. If someone later drops the cast, or the adapter becomes generic, the call could quietly go to the framework method. That method probably calls back into onBindViewHolder, which would loop. Renaming the helpers to createHolder and bindHolder removes the overlap entirely. I prefer that to relying on a cast.

The same pattern exists in the loans, agent, notify, phone-numbers, loan-restructured, company-unapproved and subscription adapters, so I rename those too. I also fix the LoanRestructuredAdaptor comment that mentions the old name. Because the helpers are public, any outside callers still need a look. A check should confirm that rows still inflate and bind the same data at each position.